The to-do screen's view model cannot be handed to the generic first-load path the other screens use. Because of that, opening the screen does not fetch calendars and to-dos on its own. The first load should run the same reload that a manual refresh does, so the list is populated on entry.

SettingsState already has refresh(), which launches a TodoRefreshJob in the view model's scope to reload calendars and to-dos. The class extends TodoEditViewModel and implements only ClientHolder, so any caller that drives a screen's first load through the LoadTarget contract cannot target it. I make it implement LoadTarget and have load(String label) simply delegate to refresh(). I don't add a second loading routine, because that would risk drifting from what a manual refresh does. The label argument has no meaning for this screen, so I ignore it.

One edge case is that load and refresh can overlap. Each call launches another coroutine, and this change adds no guard against that, so I need to check how the refresh job updates the loading flag when two jobs run. The caller that invokes load on screen entry probably lives elsewhere and still needs wiring. A test should confirm that calling load starts exactly the refresh job and leaves the current selection untouched.